In OraPortalFactoryOracle, the user-writing method and validateActiveSession each copy the home from UserOracleHome.getHome() into a throwaway UserHome local before making one call on it. This is just noise. Tidy these methods so they read directly, with no change in behaviour.

Right now both methods fetch the home through UserOracleHome.getHome(), store it in a local typed as UserHome, and use that local exactly once. One method forwards the login, password, group, email, names, web-access flag and the unparsed group add/delete strings to writeUser. The other returns validateActiveSession's result. The local adds nothing: no null check, no reuse, and no second call that would need one shared instance. It only adds a blank line and a name. I'll chain the call straight onto getHome() in both places and keep the existing comments. I'm not adding a shared field or helper that caches the home. That would change how often getHome() runs and could tie a caller to an instance it didn't expect.

Behaviour should be identical. getHome() is still called once per invocation, the arguments go across in the same order, the same value is returned, and SQLException still propagates as the comment says. One thing needs a look: the UserHome import may now be unused in this file, depending on what else references it. Existing tests of these two paths should pass unchanged. That is the check that matters here, with write arguments reaching writeUser intact and the validation result coming back unchanged.